The worship_item_qibla_theme binding, like several other generated-style binding classes, finds its child views through a project-local lookup helper instead of the standard AndroidX view binding helper. We want these bindings to use the AndroidX lookup so they match the rest of the view binding code. Behaviour must stay the same, including which missing id gets reported.

Right now `bind` fetches clSelect, flTheme and ivTheme in field order through `ViewFinder.findChildView(i, view)`. It casts each result and stops at the first null. `i` always holds the id of the current lookup, so the error path can name the first missing view. The fix is to swap each call for `ViewBindings.findChildViewById` and import it from androidx.viewbinding. Its argument order here is view first, then id, which is the reverse of the current call, so I have to flip every call site. I'll leave the casts, the nested null checks, the `ConstraintLayout` root cast and the other imports alone. I could keep `ViewFinder` as a thin wrapper over the AndroidX call, but that keeps two ways of doing the same lookup.

The sibling bindings (adhan sound, dynamic bg prop, prop recommend, vip card subscribe) need the same switch. I still need to check that the AndroidX lookup searches the same scope as the old helper. A test should bind a view with all three children and check each field. It should also remove flTheme and check that the failure names flTheme and that ivTheme is never looked up.